In the photo-upload activity, locals carry meaningless or misleading names. `s` holds the uploaded photo's URL. `isName` and `alles` are booleans that actually mean "the insured name is empty" and "all the other parsed fields are empty". This makes the parse-failure check hard to read. Rename them so they say what they hold, with behaviour left exactly as it is.

In `onUploadPhotoSuccess`, the message from `ModuleCommon` is the uploaded photo's address, possibly followed by extra parts after a ";". The code keeps only the part before the first ";" and passes it with the token to `presenter.parsePhotoInfo`. A name like `photoUrl` says that directly, where `s` says nothing. In the parse-result handling, `isName` reads as if the name is present, but it is true when `getInsuredName()` equals "". That inversion is easy to misread next to the toast condition. `alles` is unclear and covers company, product, policy number, premium and start date being empty. I'll call them `nameEmpty` and `othersEmpty`, so the failure condition reads as "end date empty and others empty and name empty".

This is a pure rename. The non-short-circuit `&` stays on purpose, as the comment says every getter is called. I'm not regrouping the end date into `othersEmpty` or switching to `&&`, because either would change evaluation or drift from the comment. The same kind of cleanup is happening in sibling screens, and it needs the same care there. No behaviour changes here, so the useful tests pin the existing outcomes. A message with ";" sends only its first segment to `parsePhotoInfo`. All seven fields empty shows the failure toast. Any single filled field opens the detail page.